On the video player screen the delete button does not delete the video. It is wired to the share handler, and the share button is wired to a different listener, so the two actions look crossed. Tapping delete should ask for confirmation and, once the video is gone, leave the player. Tapping share should share the video. The screen also needs to fit the reworked secondary-screen base class. Its view models have to be set up before the view is built, and leaving through the toolbar's back arrow must still mark the recording preview as finished. Otherwise the screen can crash or leave stale state behind.

Right now `VideoPlayerFragment` attaches `ShareVideoListener` to `ib_video_share` and `ShareClickListener` to `ib_video_delete`. The delete button most likely runs a share action, and the share button runs whatever `ShareVideoListener` does. Nothing on this screen asks `playerStateHolder` to delete. I'll give the share button `ShareClickListener`. For delete I'll add a small listener that calls `playerStateHolder.confirmDelete(requireContext(), videoPath)` on the shared `ShareHelper.INSTANCE` holder. This fragment already observes that holder through `VideoPlayerChangedObserver`, and that observer is what leaves the player once the delete goes through. I'd rather not have the listener pop the back stack itself. The confirmation can be cancelled, and the holder is what knows whether the file was really removed. With the observer in charge, a cancel leaves playback untouched.

The base class is changing too. `SecondBaseFragment.initData` now calls `initViewModel()`, which runs before the view is built. It also stores the binding as `dataBinding`, and its `onViewCreated` sends the toolbar's navigation click to `onBackPressed()`, whose default navigates up. The fragment's current `initViewModels` would no longer be called by anything. `videoPlayerViewModel` and `videoEditViewModel` would then stay null, so I'll rename it to override `initViewModel`. The same applies to `clearViewModelState`. The call to `videoPlayerViewModel.markRecordPreviewFinished()` has to live in an `onBackPressed` override that calls the parent afterwards, so the flag is set before navigation happens. Whether the system back key also reaches this method depends on how the base class and host handle it, and that still needs a check.

A few renames elsewhere go with this. `ToastUtil.toast` becomes `ToastUtil.show`, and the shared holder is reached as `ShareHelper.INSTANCE` rather than `ShareHelper.instance`. The comment above the observer setup needs updating to match. The player listener overrides `onExperimentalOffloadSchedulingEnabledChanged` with `@Override`. That callback probably no longer exists on the listener interface we build against, so the override has to go or the file won't compile. The body was empty, so dropping it changes nothing.

Cleanup should stay as it is. `onDestroyView` still removes `playerObserver` from `playerStateHolder.liveData`. The delete flow depends on that observer being present only while the view lifecycle is active, so a result after the view is gone won't try to navigate. The old share listener import goes away and the new listener's import comes in.

Tests should check several things:
- Tapping `ib_video_delete` calls `confirmDelete` with the current `videoPath` and does not share.
- Tapping `ib_video_share` goes to `ShareClickListener`.
- Both view models are non-null by the time the view is created.
- The toolbar back arrow calls `markRecordPreviewFinished` exactly once and then navigates up.
- Cancelling the delete confirmation leaves the player on screen.